The equality checks in SimpleUserRankInfo and the related rank and family message classes wrap string and list arguments to JceUtil.a in explicit Object casts. The casts add noise and make the comparisons hard to read. The checks should read plainly while comparing exactly as they do now.

SimpleUserRankInfo.equals compares eight fields with JceUtil.a. The string fields nickName, avatarUrl, countryCode and avatarBoxUrl are each cast to Object on both sides. The numeric fields userId, udbUserId, score and rank are passed bare. The casts probably change nothing, since a String or list should resolve to the Object overload anyway. They only clutter a long condition whose field set has to stay matched with hashCode.

I will drop the casts and leave the fields, their order and the return path untouched. The risk is overload resolution. If JceUtil.a has a more specific overload for String or for collections, the bare call would bind to it instead, so I need to check its overloads first. The same cleanup applies to the sibling classes, including the is.a reads of cached lists. A test should confirm that equals still returns the same result for identical instances, for instances that differ in one string field, and when a string field is null on one or both sides.